The rating-update reply handler implements an unclear interface, `l1.g_2`, with a callback named `f`. Its purpose can't be read from the code. It should plainly declare itself a Volley string response listener, like the other listeners in the app, so readers and tooling can follow what it does.

`RatingResponseListener` receives the server's reply to a rating update. It holds the fragment and the rating, and its `f(String)` method checks the fragment, then parses the JSON reply. The interface it implements, `l1.g_2`, says nothing about its role. The method name `f` doesn't either. Network errors go to a separate listener, so this class only needs the success side. I am moving the sibling listeners (archive, dispositions, archived campaigns) to Volley's `Response.Listener<String>` and `Response.ErrorListener`, and this class should match them.

I'll implement `Response.Listener<String>` only, without `ErrorListener`, because another listener handles errors. I'll rename `f` to `onResponse` and import `com.android.volley.Response`. The method body stays as it is. Whatever registers this listener with the request probably still expects the old type, so that call site needs a look. A test should confirm that a success reply and a failure reply trigger the same fragment updates as before.